The personalization complete screen has two dependencies, the main navigation provider and the user preferences, that never get filled in. When the screen runs it hits an uninitialized lateinit property and crashes, which blocks the final step of personalization and the handoff to the main app. Both should be supplied by dependency injection.

PersonalizationCompleteFragment declares mainNavProvider and userPrefs as lateinit properties, and onCreate probably calls AndroidSupportInjection.inject(this), since that import is already in use. Dagger only fills members that carry @Inject, though. Neither property is annotated, so injection leaves them alone. The first read of either one throws UninitializedPropertyAccessException. That is probably when the fragment shows the single-baby or twins message from userPrefs, or when it hands off through mainNavProvider.

The fix is to annotate both properties with @Inject and import javax.inject.Inject. Members-injection is the pattern the existing inject call expects, so constructor injection isn't an option for a Fragment, and looking the dependencies up by hand would bypass the component. I still need to check that the Dagger graph for this fragment binds both IMainNavigationProvider and IUserPrefsV2; otherwise the build fails at compile time. A test should launch the fragment with a test component and assert that both properties are initialized after onCreate, and that the completion message and navigation run without throwing.